The LAN and online game tests each carry their own copy of the same dice-exchange check: the local roll reaches the peer as a MOVE, and the peer's roll of 1 moves the right piece. The two copies already differ, with only one checking the dice value afterwards. I want one shared check so both transports are verified in the same way and stay in step.

Both LanGameTest and OnlineGameTest tap the dice and then do the same work inline. They confirm the outgoing message starts with a MOVE command and pull the digits out as the roll. They wait for blue to leave square 1 and assert that diceValue matches. Then they send a MOVE of "1" back and wait for blue at 8 if the roll was 6, or green at 2 otherwise. The LAN copy also asserts diceValue is 1 at the end, but the online copy does not, and the online copy never checks the MOVE prefix at all. I'll move this into AppDriver as a static helper. It takes the GamePage, the heard move string and a Consumer<String> for the peer's send.

The two peers send in different ways. bob.send can be used as the consumer directly, but LanGameTest's send throws IOException, so I'll wrap that error in an UncheckedIOException to let peer::send fit. The helper drops the final diceValue == 1 assert. Instead, the until on bluePosition or greenPosition is what shows the peer's roll was applied. Both tests should still pass, and the online test will now also check the MOVE prefix.